MainActivity never starts the two jobs that refresh the cached videos and apps. When a cache is rewritten, the list on screen stays stale. MainActivity should start both jobs and redraw the current list whenever a cache changes. This needs tests that run the jobs against a local server. Those tests need the same offline Picasso setup the MainActivity tests use, without copying it.

In MainActivityTest, the @Before method launch does several things inline. It grabs the application context, clears requestedImages, swaps Picasso's private static singleton by reflection for one whose downloader records the URL and fails as if there were no network, and seeds the prefs. It then builds the activity. A new job test class also launches MainActivity, which loads thumbnails through Picasso. Without the same setup it would reach a real Picasso and carry state over between tests, because the sandbox keeps statics but not loopers.

Rather than duplicate the reflection code, I pull it out into a static, package-visible method, usePicassoWithoutNetwork(Context). The other test class calls it before building the activity, and launch calls it right after getting the context. The existing tests should behave exactly as before. requestedImages is still cleared per test, now inside the helper, so each test starts with an empty record. That holds whichever class calls the helper. The comment moves into the method's javadoc.